The answer service's API is hard to read. Its public methods return a type called i_2<String>, and the constructor validates its dependency through a call named m_2.n. Neither name says what it is. Callers and reviewers can't tell at a glance that these methods hand back asynchronous tasks, or what the constructor enforces. The service should express the same behaviour through the recognisable library types and null-check.

AnswerService is a thin wrapper. Its constructor stores an AnswerRemote after passing it through m_2.n. saveAnswer, updateAnswer, fetchTopics, fetchSummary and deleteAnswer each forward their arguments to the remote and return its i_2<String> unchanged. Those names are unclear, but from how AnswerRemoteImpl chains them I read i_2 as the Play services Task, so I plan to use com.google.android.gms.tasks.Task. It is used with getResult and continueWith. I read m_2.n as probably Guava's Preconditions.checkNotNull. Switching to those names keeps the behaviour and makes the intent obvious. Wrapping or re-typing the results would add indirection for no gain.

This can't be done in this file alone. The AnswerRemote interface has to declare Task<String> returns, or the delegating methods won't compile. AnswerRemoteImpl, which implements that interface, needs the same treatment, and so do the other repositories that share these two helpers, such as the survey and vocabulary ones, to keep the codebase consistent. Every caller of these methods also still needs a look so its declared types follow. A test should pin down two things: constructing AnswerService with a null remote throws a NullPointerException, and each method returns exactly the task the remote produced, with the arguments passed through in order.